The Salto key lambdas in the Bluetooth and Location presenters call their parameter `singleSaltoKeyData`. That suggests it is a `Single`, but it is the plain key data emitted by `observeSaltoKey()`. The name is misleading when reading the invalid-key fallback. It should describe the value it actually holds, and both presenters should use the same name.

In `SaltoDigitalKeyBluetoothPresenter`, `flatMap` receives the key data from `saltoRepository.observeSaltoKey()`. It checks that data with `Identifiable.IdentifiableChecks.isValid`. If the check fails, it switches to `saltoRepository.fetchSaltoKey()`. Otherwise it wraps the data in `Single.just`. The parameter is named `singleSaltoKeyData`, but the value isn't a `Single`. The `Single` only appears once a branch builds one, either `fetchSaltoKey()` or `Single.just`. The prefix therefore muddles the one place where the type actually changes. I'm renaming it to `saltoKeyData` in the parameter, the validity check and the `Single.just` call. The Location presenter has the identical block, so I'm renaming it there too to keep the pair consistent.

This is purely a local lambda rename, so nothing else needs to change. The fetched key still isn't re-validated, and I'm leaving that as the comment above describes it. There's no new behavior to test. The existing presenter tests, if there are any, should still pass: a valid key goes straight to the view, and an invalid one triggers a fetch.